The language checks are spread over more than one helper class. This activity uses `LocaleChecks`, while others use `DeviceTypeChecks`. This activity should share one language check with the rest of the app, so that "is the device German?" is answered the same way everywhere. The Amazon link must keep working only for German users.

Today `WearableNewsActivity` calls `LocaleChecks.isGermanLanguage()` to decide whether `tvAmazonLink` gets a click listener. For any other language the view gets no listener, so tapping it does nothing. Other screens ask the same kinds of question through their own helpers. `ToSActivity2` and `Help` also use `LocaleChecks.isGermanLanguage()`, and `CatalogFullScreenAdActivity` asks `DeviceTypeChecks` for French, Italian and Spanish. Keeping these apart risks the answers drifting, so I'm moving every caller onto the shared `LanguageChecker` in the `util` package.

`LanguageChecker` is reached through `INSTANCE`, which suggests a Kotlin object. From Java that means I call `LanguageChecker.INSTANCE.isGerman()` rather than a static method. I'm not adding `@JvmStatic` to tidy this up, because the other callers use the `INSTANCE` form and I want them to match.

In this file I only swap the import and the condition. The listener body and the other `utils` imports stay as they are. Before the old `LocaleChecks` can go, I still need to check that `isGerman()` gives the same answer it did, including for German regional variants. A test should pin the true/false result for a German locale and a non-German locale.